The view-binding class for the goods-source screen depends on helper types under the `e.c` package with unclear names: `c_2` and `b_2`, plus methods called only `a` and `b`. It is hard to read, hard to check against ButterKnife's behaviour, and it no longer matches how the rest of the project's binding classes are being written. The binder should use ButterKnife's own helpers for finding required views, casting them, and handling debounced clicks. Behaviour must stay the same: the two labels still send clicks to `onViewClicked`, and the list and refresh layout are still bound.

Right now the constructor binds each view through `c_2`. For the `tv_frome` and `tv_to` labels, `c_2.a(source, id, description)` looks up a required view. A second overload, `c_2.a(view, id, description, TextView.class)`, casts it. `c_2.b(...)` finds and casts `rlv` to RecyclerView and `srf` to MySmartRefreshLayout in one call. The labels get an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The views are kept in `tvFromeView` and `tvToView` so unbind can clear their listeners. The only problem is that these helpers have unclear names and sit outside the ButterKnife API that the class already implements through `Unbinder`.

I'll map each call onto its ButterKnife counterpart:
- The three-argument lookup becomes `Utils.findRequiredView`.
- The four-argument cast becomes `Utils.castView`.
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- `b_2` becomes `DebouncingOnClickListener`, with `doClick` overriding in place of `a`.

The description strings and ids stay exactly as they are, because they feed the error message when a required view is missing. I'm not adding a generic reflection binder, because the class is already hand-written per screen.

The same rewrite is happening in the finance-check, car-source and bank-card binders. The bank-card one also renames its `a()` override to `unbind()`, as `Unbinder` requires. This file's unbind method probably needs the same rename, and I still need to check it. Any other file that refers to `c_2` or `b_2` needs a look too, so the old helpers can eventually go.

A test should pin down four things:
- Both labels and both containers are assigned after binding.
- A missing `tv_frome` fails with the "field 'tvFrome' and method 'onViewClicked'" message.
- Clicking either label reaches `onViewClicked` with that view.
- After unbinding, the listeners are cleared and a second unbind throws.